Each Robolectric test class in the app's test suite carries its own copy of the same start-up code. That code starts the fake server, builds MainActivity, idles until the loading view is gone, and reads the next started activity through shadowOf on the application. The copies have already drifted apart, for example in their assertion messages. The tests should share one way to launch the app and inspect started screens, so that start-up changes are made in a single place.

In SearchTest, openSearch calls AppHost.server() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls AppHost.idleUntil with an anonymous Callable until R.id.app_loading is no longer VISIBLE. The click test reads started intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). BrowseTest.start, StartTest.start and CollectTest.fromMeTab repeat the same launch block. BrowseTest also keeps private helpers for waiting on text, getting the decor view, reading the next intent, and a setSelection-then-idle scroll. These belong in AppHost next to openStarted and idleUntil, as startApp, nextStarted, screen, waitFor and scrollToEnd.

I could keep one test's helpers and make them package-visible, as CollectTest already does with its static shows and fromMeTab. That would tie the suites to one another, while AppHost is already the shared test host. In SearchTest, the clearNextStartedActivities call stays in the test and does not move into startApp. StartTest's guide test depends on the guide intent still being queued after start-up, so clearing inside startApp would break it. startApp must start the server itself, and must still assert that loading finished rather than return quietly. Once that is in place, the Robolectric import in SearchTest is unused and goes. The tests should keep pinning the same facts: the search result intents carry extras_id values of 3 and 202, and a second launch opens no guide.